The paint renderers carry small bits of clutter that make them harder to read and keep in sync. The gradient tones used only for black paint are written as raw hex literals. They appear in both the block decal shader setup and the paint render type, so a tweak to the black gradient means finding and editing every copy. Config reads are wrapped in explicit Double casts. The plant overlay pass keeps an extra local that only aliases the shared buffer source. I want this tidied so that the black tones have one shared definition. Rendering output must not change.

Right now the block decal shader callback sets PaintMid and PaintDeep from the literals 0x32235A and 0x040207. The paint render type sets the same uniforms from the same two literals. Nothing ties those copies together, so someone could change one and leave the other, and black paint would then shade differently on blocks than elsewhere. The fix is a single named pair on the palette, PaintPalette.BLACK_MID and BLACK_DEEP, which every site uses. The palette is the natural home because the base, dark and light tones already come from there. The values stay the same, so the Gradient uniform, which is 1 only for BLACK, behaves exactly as before.

The DiffuseFloor and NoiseScale reads cast PaintConfig.DIFFUSE_FLOOR.get() and NOISE.get() to Double before calling floatValue. If these config values are typed as double values, get() already returns a Double and the cast adds nothing. I still need to confirm their declared type before dropping it, or the call won't compile. I'll make the same change in the second shader callback, which also reads DiffuseFloor.

In the plant pass, a local p starts as null, gets set to buffers at the same moment pout is first created, and is used for getBuffer there and later for endBatch. Because p is only ever assigned buffers, calling getBuffer and endBatch on buffers directly is equivalent. The guard on pout != null still decides whether the batch is ended. The outer terrain pass already ends its own batch on buffers the same way. Removing p leaves one fewer nullable to reason about.

Edge cases are few. Ending the plant batch still happens only when at least one plant was drawn. The color helper receives the same ints as before. Other uses of these hex values elsewhere in the project probably deserve a search so every copy moves to the constants. A test should check that BLACK_MID and BLACK_DEEP equal the former values. It should also check that both renderers push identical PaintMid and PaintDeep uniforms for black and set Gradient to zero for other states. A render check of a splash on grass, where the terrain batch is drawn first and the plants are drawn over it, would confirm nothing shifted.